The combo option picker misbehaves when option packages have missing data. Sorting packages by order is inconsistent when two packages both lack an order: the comparator puts the first one ahead no matter which is which, and sorting can fail or come out unstable. Tapping a product image, or selecting a combo item, in a package with no option quantity can crash. Packages with missing order or quantity should sort reliably. They should be treated as having zero quantity, so the picker never crashes on incomplete package data.

The comparator reads packageOrder from both packages. If orderA is null it returns -1, and if orderB is null it returns 1. So when both are null it returns -1 whichever argument comes first, and the existing comment even says "a is placed first." That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less." A sort can then produce an unstable order, and probably can throw on the contract check. I want two null orders to compare as equal (return 0), still ahead of any package that has an order. I'll update the comment to match.

Separately, optionQuantity is multiplied by multiplier directly in the imgClick handler and in applyComboSelection. When the quantity is null this probably throws. I'll fall back to BigDecimal.ZERO in both places. A zero target already has its own branches in applyComboSelection (the targetQty == 0 checks), and in imgClick the intQty > 0 guard skips the limit logic, so zero is a sensible default.

The max-warning branch recomputes adapter.optionQuantity.multiply(multiplier) even though targetQty already holds that value for the same package. I'll compare totalQty against targetQty so the null fallback applies there too and the logic has one source. This assumes the adapter's optionQuantity matches the package's, which is worth checking. Tests should cover sorting a list with several null orders mixed with real ones, and selecting or tapping items in a package whose optionQuantity is null without a crash.